The device profile, which holds a bounding rectangle and a table of entries by key, currently travels under the type name LayoutCache. It is not a cache, and the name misleads anyone reading the storage, network and screen code. It should be called what it is, a profile, everywhere it is used.

Storage.loadProfile reads four ints into a Rect for bounds, then a short count of entries into a Hashtable, and returns them as a LayoutCache. saveProfile writes the same object back, substituting an empty Rect when bounds is null. EventDispatcher.readProfile builds the same object from a network stream, and ConnectionManager hands it to AppController.onProfileResponse. AppController loads the stored copy at startup, and ScreenManager.setProfile applies its bounds as the viewport. Every one of these calls the value a profile while typing it as LayoutCache. That mismatch is the whole problem.

I am introducing a small Profile class with the same two public fields, entries and bounds, and changing every signature and local variable to it. The type name never reaches the stored format, so the on-disk record under "profile" is read and written exactly as before. I still need to check whether anything else refers to LayoutCache and whether the old class can then be deleted. Compilation is the main check, plus a round trip through saveProfile and loadProfile.